In the explore list, recycled rows can show stale content from whatever facility they displayed before. A placeholder row may keep the previous rate text. A row that should show the placeholder image can later get overwritten by a late image load meant for another facility. A failed favorite toggle can repaint the heart on a row that now shows a different facility. Each row should only ever show its own facility's data.

The placeholder branch of the bind in ExploreAdapter hides reservationFee, favorite and maintenanceBadge and sets the placeholder drawable. It never resets rateLabel, so a recycled holder keeps the old text. The real-facility branch loads the image through Glide when there is one. Otherwise it calls setImageResource with the placeholder. In both the placeholder branch and that fallback, any Glide request still in flight on the same ImageView can finish afterward and replace the placeholder. Calling Glide's clear on holder.image before setting the drawable cancels that request. I also set rateLabel.text to empty in the placeholder case.

The favorite callbacks are harder. The optimistic toggle flips facility.isFavorite and the icon. On a non-success response, a null body, or onFailure, it flips the flag back and calls updateFavoriteIcon on the captured holder. That holder may since have been rebound. The current comment even admits the revert then repaints the wrong row's heart. Looking up the adapter position would also work, but it needs the facility list and position bookkeeping. Tagging holder.favorite with the facility at bind time is cheaper. The callback then repaints only when the tag is identical (===) to its facility. The flag itself is still always restored, so a later rebind draws the correct state from the model. The comment needs rewording to match.

Tests should cover four cases. Binding a facility with a rate and then rebinding as a placeholder should clear the label. Rebinding a holder before a failure callback arrives should leave the new row's heart untouched while the original facility's flag is reverted. When the holder is unchanged, a failure should still repaint the heart. It is probably also worth checking that the placeholder image is not replaced after a rebind.